SCAlertDialog still uses the old app theme accessors and custom token names: button, title and body text styles, a buttonContent color, and a base spacing value. The theme is moving to Material 3 naming, with the locals grouped under a ThemeLocals holder. The dialog needs to follow that, or it will stop compiling or look out of place next to other migrated components. The dialog should look the same, with Material 3 equivalents for its text styles and colors.

Right now SCAlertDialog imports colorSchemeLocal and typographyLocal as top-level symbols from app.theme. Both the confirm and cancel buttons use typographyLocal.current.button and colorSchemeLocal.current.buttonContent. The title uses .title and the message uses .body. When there is no message, a Spacer sized to dimensions.spacing.base fills the text slot. The locals now probably sit under ThemeLocals, and the typography and color schemes use Material 3 roles. So I'll import them from ThemeLocals. Button text maps to labelLarge with the primary color, the title to titleMedium, and the message to bodyMedium. labelLarge and bodyMedium are the standard Material 3 roles for dialog actions and supporting text, and they line up with what AlertDialog itself expects. I'd rather do that than add compatibility aliases for the old names.

The spacing set seems to be renamed the same way. Another component now uses measuringTokens.spacing.extraSmall where it used a custom gap. So the empty-message spacer switches from base to extraSmall. That likely makes the gap smaller, which is intended: the spacer only needs to keep the slot from collapsing. The test tags "Dialog Confirm", "Dialog Cancel", "Title" and "Dialog Message" stay as they are, so UI tests should still find each element. A test should check that the message is shown when one is given and that the dialog still renders without one. Any other callers of the old locals still need a look.